Saving a goods item crashes the edit screen when a price field holds text that is not a number, such as "12.3.4" or a lone ".". The app should instead tell the user to enter a valid price and stay on the form. Also, a failed image-path step during image upload can leave the loading indicator spinning.

Right now the save check parses goods_price_edt and goods_preferential_price_edt with Double.valueOf and compares them directly. Any text that is not a valid double throws NumberFormatException, and nothing catches it, so the activity crashes. The earlier checks probably only cover empty fields, so malformed input gets through to this point. I'll wrap the comparison in a try/catch for NumberFormatException. On failure it shows a "请填写正确的价格" toast and returns. The existing "市场价需大于优惠价" branch stays the same, including rejecting equal prices. A test should cover input that fails to parse in either field, and should check that 99 over 79 still passes and 79 over 79 is still rejected.

In uploadImages, onStarts() runs at the top, before the image paths are collected. When path collection fails, the method shows "获取图片路径出错" and returns early, and whatever progress onStarts started is probably never dismissed. Calling a matching stop on that error path would also work, but it is simpler to call onStarts() only after the early return has been passed, right before the EasyHttp request is built. That way the indicator only appears when a request will actually run. A test should check that the path-error branch never shows the loader.